When a serial port is reopened through Serialport_Factory2.OpenPort, the previous port stays open unless the caller remembers to call ClosePort first. A non-numeric baud rate also throws NumberFormatException straight out to the caller. Reopening should release the old port on its own, and a bad baud rate should show the usual "parameter error" message and not crash.

Right now OpenPort builds a new SerialportDataPort and assigns it to port_sf2 without touching whatever was there before. The comment even warns callers to call ClosePort first, so any caller that forgets leaks the old device handle. I want OpenPort to close a non-null port_sf2 itself before replacing it. That is better than keeping the warning and trusting callers. I am closing only the object, not going through ClosePort, which may do more, and I still need to check that. The null check covers the first open.

Integer.parseInt on baudrateString throws NumberFormatException, and none of the catches handle it. I'll add it to the existing InvalidParameterException catch so it shows the same "参数错误" message and OpenPort returns false. Serialport_Factory has the same OpenPort pattern and needs the same two fixes. Tests should check that a second OpenPort closes the first port and that a bad baud string yields false with the parameter message.